TFActivity's protected and public hooks are all named a(), overloaded only by their parameter lists. One sets up the screen, one returns the document importer, one records orientation changes, two show a short text, and one reports a load failure. Subclasses like ShowActivity call and override these without any readable sign of which one they mean. Each hook should get a name that says what it does, and every caller and override should move to that name. Behaviour must stay exactly as it is.

Right now TFActivity overloads a() six times. The four-argument version taking a Bundle does the setup: it calls setContentView, records the orientation, creates the FullScreener and TFActionbar, and loads the intent's URI path through whatever importer the no-argument a() returns, which is null in the base class. a(Configuration) stores the new orientation and returns whether it changed. The two text overloads make a Toast with the given gravity and offsets. The LoadResult overload shows an AlertDialog whose OK button finishes the activity. The doc comments already spell out these roles, so the names should match: setUpScreen, getDocumentLoader, updateOrientation, showText (keeping both overloads, with the short one delegating to the long one), and onLoadFailed.

The risky part is override resolution. ShowActivity overrides the no-argument a() as final and returns a ShowDocumentImporter. If I rename the base method but miss the override, it stops overriding anything. setUpScreen would then get null from the base getDocumentLoader() and quietly skip loading the document. So the override has to be renamed to getDocumentLoader at the same time, keeping @Override so the compiler catches any mismatch. ShowActivity also calls the setup, orientation, text and failure hooks, including super.a(...) from the page and zoom badge code. Each of those calls moves to the matching new name. Other subclasses of TFActivity or HancomActivity may also override or call these hooks, so I still need to search the project for a() uses with these signatures before I finish.

Nothing changes at runtime. A useful test starts ShowActivity with a document URI and checks that the document loads through ShowDocumentImporter. It should also rotate the device to confirm that updateOrientation still reports the change, and force a load failure to check that the dialog appears and the activity closes.